The same "write this value into a state holder" callback appears under many names across the app, among them StateUpdater, StateListener, StateCallback, StateSetter, TextChangeAction and ValueSetterLambda. The code is hard to read and search because of this. Each call site, including the four remembered setters in AvailablePlayersContent, should refer to the single shared setter class directly, and behaviour should stay as it is.

In AvailablePlayersContent, four remembered callbacks are built as StateUpdater over mutableState through mutableState4, with tags 25 to 28. Each is created only when composer.M() returns the empty marker, then stored with composer.j0. According to its doc comment, StateSetterLambda writes the value it is called with into its state, and the other setter names extend it, with the tag only telling instances apart. So StateUpdater is probably just another name for that class, with no behaviour of its own. Constructing StateSetterLambda directly with the same state and the same tag should behave the same. I still need to confirm that StateUpdater adds nothing on top. The remember-once pattern, the 25–28 tags and the j0 storage all stay unchanged. Only the type changes.

I use the base class directly instead of keeping each alias, because the aliases carry no meaning and their scattered names hide that they are one thing. The same swap applies across the other files: LeagueSnapshotListener, ValueCallback, LineupListener, ProfileEditorContent, ScheduleEffect and GameDetailsContent, each keeping its original tag. Once no callers remain, the alias classes can probably be deleted, but that needs a search first. The StateSetterLambda doc comment also lists the old names, so it needs tidying. A test should check that calling each remembered setter updates its MutableState, for example that toggling the expanded flag flips mutableState2.